The Samsung watch screen tests build their own FileProvider content URIs for test APKs and fake the file picker's result by hand through Robolectric shadows. AppDriver already offers this plumbing, so the test duplicates it and depends on details like the provider authority and resetting provider roots. The reinstall test also copies an APK and then rebuilds the same path by hand to get a File. I want these tests to use the shared driver helpers and work with plain files, so the sharing and picking flows read simply and stay in step with the driver.

Right now the test's apk helper reads the resource APK path from test_config.properties and copies it into filesDir under the given name. Before that it calls forgetFileProviderRoots, and it then returns a content Uri from FileProvider.getUriForFile with the hard-coded "com.example.myapplication.fileprovider" authority. The share test puts that Uri into EXTRA_STREAM. The pick test taps "选择安装包", takes nextStartedActivityForResult from the activity's shadow, and feeds back RESULT_OK with the Uri as data. The reinstall test calls apk("watch-app.apk") only for the copy, throws the Uri away, and builds File(app.filesDir, "watch-app.apk") itself so it can pass it to InstallHistoryStore.record.

So the test knows too much: the provider authority, the need to reset provider roots, and how the picker result is delivered. AppDriver can already turn a file into a content URI (contentUri) and complete a pick for a file (pick). It is better to have one place own these details than to copy them into each test class. I'll make apk return the copied File. Each caller then picks the form it needs. The share intent wraps it with AppDriver.contentUri, the picker step becomes d.pick(apk("picked.apk")), and the reinstall test uses the returned File directly. I'd rather not keep returning a Uri and convert back, because record takes a File and that round trip is pointless.

Dropping the forgetFileProviderRoots call assumes contentUri handles provider-root state itself. I still need to check that in AppDriver, since a stale root cache is what the explicit call was guarding against. pick returns a boolean, probably whether a pending picker request was found and answered. I'll assert it is true so a missing picker launch fails there, not later as a vague missing "picked.apk" label. Copying still goes to filesDir with overwrite, because the app's start clears its cache. The doc comment should keep saying that and drop the content-URI wording. The Activity, Uri, FileProvider and forgetFileProviderRoots imports will no longer be used.

The tests should still show the same things as before. A shared APK is listed by name and installs with "成功". A picked APK shows up as "picked.apk" and installs. A failed history entry recorded against the copied file can be retried from "失败 重试". The only difference is that the URI and picker mechanics now go through the driver.